In the "My meetings" screen, the list for a day loses its contents when the activity is recreated, for example after rotation or any other configuration change. The first day's rows should still show the same meetings afterwards, with "Meeting with Bob Ray" and "Meeting with Cy Doe" in place, instead of coming back blank. This matters because users routinely rotate the device or have the activity rebuilt by the system, and seeing an empty day looks like their meetings are gone.

Today the pages of the meeting list are RequestMettingList_loadFragment instances whose data is set straight into instance fields by the static getInstance factories: meetings, moderators, moderatorMode, uidList, and also position, pageTitles, requestId and datePosition. When the activity is recreated, the FragmentManager restores the fragments through the no-arg constructor and never calls those factories, so every field is empty or default. The restored day page then has nothing to show. The factory code itself points to the usual fix: keep everything in the arguments Bundle, which the framework saves and restores. The primitives and the title list can go in directly. The model lists are not Parcelable, and making them so would spread changes across several classes, so I am serialising them to JSON with Gson and reading them back in onCreateView with a TypeToken. I still need to check that each model round-trips cleanly through Gson. Absent keys also need care: a fragment built by one factory will not have the other lists' keys, so those lists should just come back null, the same as they were before.

For the test, MeetingListTest keeps the ActivityController from setup in a field so that a new test can call recreate(), wait on TestServer.idleUntil until the first day's rows exist, and assert that the same two meeting names are still listed. The existing setup, which opens the drawer entry and waits for the rows, stays the same.